The click listener that switches the overlay from mainPanel to panelBottom keeps its two integers as `position` and `style`. They are really the width and height handed on to the tile refresh. The names and doc comment should say so, consistent with the other panel listeners, so nobody misreads them.

Today `ToggleModeClickListener` takes a context and two ints in its constructor and stores them as the public fields `position` and `style`. On click it animates the panels and passes both, in that order, to `BluetoothHelper.refreshTiles`. What flows through is probably the overlay's width and height, since that is what the tile refresh consumes, though I still need to confirm against `refreshTiles`' own parameters. The wrong names make the class read as if it chose a tile slot and a theme. `PanelShowClickListener` and `PanelSwipeListener` get the same treatment so all three agree.

I am renaming in place rather than touching `refreshTiles`. The argument order stays the same, so behaviour does not change, and constructor callers that pass positional ints need no edit. I still have to check that those callers supply width before height. Because the fields are public, any code reading `.position` or `.style` still needs a look and must switch to the new names. A test should pin down that a click forwards exactly the constructed first and second values, in order, to the tile refresh.